The phrase viewer screen, where users page through phrases and use autoplay, is hard to read and maintain. The shuffle setting is called "shuttle" throughout, local variables have meaningless or misspelled names such as mycount, nextRamdom, ok3, sv and callBack3, and there are leftover casts and throwaway temporaries. Readers keep having to work out what each value means. The code should use clear, correct names and drop the noise, and the screen must behave exactly as it does now. That includes saved settings: a user's existing shuffle, repeat and screen-on choices must still apply after updating.

The activity works, but it reads badly. The autoplay mode that picks a random page is stored in shuttleEnabled and exposed through isShuttleEnabled(), although what it does is shuffle. In the autoplay tick, the target page is held in nextRamdom. That name is misspelled, and it is also wrong for the sequential branches, where the variable is overwritten with currentPage. The remember and flag click handlers each read a 0/1 column into a variable named mycount. The two playback callbacks are called callBack and callBack3, which says nothing about the speaker button versus the replay-recording button. The title-setting code fills ok through ok7 only to pass each one to titleView.setText.

I want names to describe meaning. The field and getter become shuffleEnabled and isShuffleEnabled(), and nextRamdom becomes nextPage, since it is the page index handed to viewPager.setCurrentItem in every branch. The mycount variables become remembered and flagged. The callbacks become speakerCallback and replayCallback, matching the icons they reset. In the play_button popup, sv becomes displayLang. I also update the comment that explains reading the id from the pager's current item rather than from the random index, so it uses the new name.

The single-use temporaries get inlined. That covers the ok* strings, topicTitle aside, and v1 through v4, which are only passed to menuItem.setActionView. In case 3, the topic title is assigned inside a try block with an empty catch, so there I keep a named local, topicTitle. Inlining it would not make that part clearer. The casts on findViewById are redundant because the method is generic, and the sibling notification activity is getting the same treatment. The AdView cast is assigned to a plain View anyway, so dropping it leaves the com.google.android.gms.ads.AdView import unused in this file, and it can go. I still need to check that nothing else in the file uses AdView before removing the import.

The preference key is where a careless rename would break things. shuffleEnabled is still read with PrefStore.getBoolean2(context, "PREF_AUDIO_SHUTTLE", false), and I leave that string as it is. Renaming the key would silently reset every existing user's shuffle choice to the default. A key migration is out of scope for a readability pass. The misspelling then lives only in the storage key, not in the Java names.

isShuffleEnabled() is public, so I need to search the project for other callers of isShuttleEnabled() and update them. Otherwise the build fails. The field is package-private, so references from the same package need checking as well. Nothing else changes, including the conditions, the repeat/shuffle branching, the menu item indexes 3 and 4 used for the checked states, the SQL strings, and the title formats.

Since this is meant to change no behaviour, any test should confirm the screen behaves as it does today. In sequential mode with repeat on, autoplay should wrap from the last page to page 0. With repeat off, autoplay should stop after the last page. With shuffle on, the target page should be random. The popup's shuffle checkbox should reflect a value previously saved under the existing key. Tapping the star and flag icons should still flip the stored value and the icon together. Each request mode should still produce the same title text as before.